EventBus messages for enterprise creation and other app events are posted with bare integer codes such as 2006, 1007 and 1010. Nothing ties a sender to its subscribers, so a mistyped code fails silently. The codes should be named in one shared place that both senders and receivers reference.

In EnterpriseCreateActivity, onCreateSuccess posts an EventMessage with the literal 2006 so the enterprise list reloads. It then jumps to industry selection and finishes. MainActivity's onReceiveEvent switches on that same 2006, and JoinEnterpriseActivity posts it too. Each site carries only a comment to say what the number means. If the codes drift apart, the list stops refreshing and nothing flags it. Other screens have the same problem with 1007, 1008, 1009, 1010, 1011, 1016, 10004 and 10111.

I'm pointing every post and case at named constants in a common EventBusTag holder beside EventMessage. This activity uses REFRESH_ENTERPRISE_LIST and needs the new import. The values must stay equal to the old literals, because other posters and subscribers I haven't converted yet may still use raw numbers. Those sites still need a look. Switch cases need compile-time constants, so the tags must be static finals. A test should pin each tag to its old number.